Consumer Gemini users (GeminiUserInfo.Consumer) have no onboarding path in the Studio models login flow today, because the AIDA privacy policy page only accepts Free users. Consumer users should see the same AIDA privacy policy page that Free users get, so they can finish onboarding.

Right now `goToAidaPrivacyPolicy` takes a `GeminiUserInfo.Free`, and `FreeOrDasher.Free` stores a `GeminiUserInfo.Free`. The `when` in `StudioModelsLoginUi` over the resolved user info routes Business to `goToGcp` and Free to the privacy page. A Consumer variant needs handling there too. Since it should land on the same AIDA privacy policy page, the narrow `Free` parameter type is what is blocking it.

I considered adding a separate `FreeOrDasher` branch for Consumer. I'm not doing that, because downstream code would then have to deal with another case that behaves the same way. Instead I'm widening both the controller parameter and the `Free.user` field to plain `GeminiUserInfo` and matching `is GeminiUserInfo.Free, is GeminiUserInfo.Consumer` in the UI. The drawback is that the types no longer stop a Business user from being passed in, so the caller's `when` is what keeps that out. I still need to check any code that reads `FreeOrDasher.Free.user` and depends on it being Free-specific. A test should confirm that a resolved Consumer user ends up on `AidaPrivacyPolicyPage` with that user stored.